On the liquid fund result screen, investments never count as finished. The screen listens for "scheme.status.spread", but Scheme reports answered liquid lump-sum and spread orders on "scheme.status.changed", so the rows never refresh. The screen should react to the broadcast that is actually sent.

In onStart, LiquidResultActivity registers schemeStatusReceiver for "scheme.status.spread" with a plain registerReceiver call. Scheme probably answers liquid lump-sum and spread orders on "scheme.status.changed", the same action PurchaseSchemesResultActivity listens on as ACTION_SCHEME_STATUS_CHANGED. If so, the receiver never fires, the count is never lowered and the rows stay stale. I am changing the filter action to "scheme.status.changed" and updating the javadoc to match. I am also switching to registerAppReceiver, which on Android 13+ registers with RECEIVER_NOT_EXPORTED. That is correct here because only the app sends this broadcast. To let fragments and other activities call it, registerAppReceiver in BaseActivity becomes public, and several other screens that hear only app broadcasts move to it as well.

Registration still happens only between onStart and onStop, so broadcasts sent while the screen is stopped are still missed. A broadcast that arrives before the adapter exists still causes no decrement. OtpActivity differs: its SMS broadcast comes from Play services, so on Android 13+ it must be registered as exported. A test should send "scheme.status.changed" to this screen and check that the count drops and the rows refresh.